The header setup in ActivityQADetails still casts every findViewById result to its view type, for example (TextView) and (ImageView). Similar casts appear in several other view classes. These casts add noise and produce redundant-cast warnings. The view lookups should read cleanly without them, and they should behave exactly as they do today.

In initHeaderView, a header layout is inflated. Then seven fields are filled through views.findViewById with explicit casts: nameText, timeText, contentText, tallNumText, tallImage, seeNumText and commitButton. Since the generic findViewById, the cast is inferred from the assignment target, so each explicit cast repeats information the compiler already has. I drop the casts and keep the same ids and the same assignment order. That includes the two lookups whose R classes come from other packages, whose names are unclear to me. I make the same cleanup in the other view classes that still cast, so the style stays consistent.

Runtime behaviour does not change. A view of a mismatched type still fails with a ClassCastException at the same assignment, because the inferred cast happens there too. I leave field types, null handling and the adapter header and footer wiring alone. Nothing new needs a test. The existing screens should still inflate and bind. The real check is a clean compile with no redundant-cast warnings left in these lookups.